Many provider fields on ApplicationComponent, in both the non-final block and the final block, are declared as BindingProvider. The objects meant for these slots are the switch-style providers, which implement Provider2, so the fields cannot hold them as declared. Several of these fields are also `final`, which forces them to be set inside the constructor even where they need to be set later during component setup. I want these bindings typed as Provider2 and assignable after construction, so the component builds and the switch providers can be wired in.

Right now ApplicationComponent declares nearly every binding slot as BindingProvider. The early block, provider2 through provider28 and the binding10xx entries, is non-final. The long later block, provider232 onward, is mostly `final`, with some fields public and a few carrying comments that stress they are final and set once during construction, such as tlsProvider, tlsProviderAlt, exoCacheConfigProvider and experimentsProvider. A `final` field has to be definitely assigned in the constructor, and every one of these is typed to BindingProvider.

The need comes from the switch providers. SwitchProvider2 implements Provider2, and as far as I can tell that is a separate type from BindingProvider, so a SwitchProvider2 cannot go into a BindingProvider field. The bindings that should be backed by the switch provider are a specific subset: provider4, provider10, provider11, provider13–22, provider26–28, and in the later block provider235–238, 240–242, 244–251, 255, 275, 299, 316, 326, 335, 339, 349, 359, 360 and 384. Those slots need to be declared as Provider2. The neighbouring fields stay BindingProvider and keep their modifiers. I am also dropping the type argument from SwitchProvider2's `implements Provider2<T>` clause. Provider2 is probably used raw throughout, and the fields are declared raw to match, but whether Provider2 is generic at all still needs a look.

There are other ways to do this. I could wrap each switch provider in a BindingProvider adapter, or have SwitchProvider2 extend BindingProvider so the field types stay as they are. Either would keep the declarations stable, but each adds a layer that does nothing except reconcile two types, and the retyped set is not small. Declaring the fields as the type they actually hold is the direct fix. Outside readers then see Provider2, which is what they get back anyway.

Dropping `final` on the retyped fields in the later block is deliberate. Switch providers are probably created in a separate initialization step that runs after or outside the constructor body. A final field cannot be assigned there. So those fields become plain instance fields: package-private ones lose `final`, and public ones such as provider240, provider242, provider247, provider250, provider251, provider326, provider339 and provider384 become `public Provider2`. This has a cost. Public non-final fields can be reassigned by any class, where before they could only be read. I am keeping the change to exactly the retyped fields so that the commented final fields, like experimentsProvider and the two TLS providers, keep their guarantee.

Other code has to follow. Anything that reads one of the retyped fields and expects a BindingProvider needs updating, whether it calls a BindingProvider-specific method, passes the field where BindingProvider is required, or casts it. The public ones matter most because callers outside the class use them. The assignments for the formerly final fields must still run exactly once before any reader touches them. Without the compiler's definite-assignment check, a missed assignment would only show up as a null at runtime, so I need to confirm the init path covers every one.

A test should build the component and check that each retyped field is non-null afterwards. It should also check that `get()` on it returns an instance of the expected binding, and that repeated reads go through the same provider object, since SwitchProvider2 stores nothing itself and any reuse depends on the field. Untouched fields such as experimentsProvider and tlsProvider should still resolve as before.